The door-authorization list adapter talks to its row helper and base adapter through single-letter calls (r, n, o, l, c) and a bare field y, so nobody can tell at a glance what each line does to a row. The adapter should use the library's readable, named calls for setting text, visibility, images, backgrounds, click registration and layout, while rows look and behave as they do today.

Right now the constructor sets the row layout by assigning doorauth_item_list to a field called y. convert fills each row through helper methods whose names are unclear: r for the unit name on title, n driven by isAuth for state, o and l picking the check image and container background from whether the layout position is in selectedPositions, and c for the container. The readable counterparts on BaseQuickAdapter and BaseViewHolder are mLayoutResId, setText, setGone, setImageResource, setBackgroundRes and addOnClickListener. I map one call to one call, so the same ids, arguments and expressions go in, including the selected_nor/selected_pre choice and selection by layout position. I am not changing behaviour here.

This is not local to one adapter. ChannelListAdapter, LCListActivity's inline floor adapter, the device patrol and FTM adapters and WorkOrderListAdapter use the same short calls. They move to the same names so the codebase speaks one vocabulary, and other users still need a check. Each single-letter mapping has to be confirmed against the library before I trust it. A simple test should render a row and pin down the title text, the state visibility following isAuth, and the check image and background following selection. It should also check that tapping the container still reaches the child-click listener.